In VariableManager, the flag named `designMode` holds the opposite of what its name says. It is true when the code is not running at design time, and variable expansion only runs when it is true. Anyone reading the resolve logic is misled. The flag should be renamed to describe what it controls, and a few locals that are assigned but never read should go.

Right now `setInstaller` sets `designMode = !Beans.isDesignTime()`. The resolve method returns the source unchanged when `!this.designMode`. So `designMode` is really "expand variables outside design time", and the name states the reverse. I'm renaming it to `expandVariables` and keeping the same assignment and the same check. Behaviour stays identical: at design time the source comes back as-is, and at runtime the `$`-delimited tokens are resolved. Flipping the flag's value to match the old name would also work, but it would mean inverting both the assignment and the condition. A name that says what the flag gates is clearer.

The field is public, so any other code that reads or writes `designMode` would break. Other code files aren't changing with this, so I expect no such users. A quick project-wide search is still worth doing, including for reflection or serialized state. The field is transient, so serialization shouldn't matter. I'm also dropping the unused locals `tokenValue`, `expandedToken`, `variableObj` and the unused `values` enumeration in `dumpVariables`. A test should check two things: after `setInstaller` outside design time, `$name$` expands; with the flag false, the source string comes back unchanged.